The helpers that decide whether an incoming HTTP request matches a user's filter, and that load the saved filters at startup, no longer line up with the filter model and listener storage. Both now expose different accessor names, so this code no longer compiles against them, and that blocks the app build and the new Robolectric screen tests. Matching must behave exactly as before for every saved filter. That covers the sender check, the URI check with its regex or exact choice, the query and body checks with regex, prefix or substring rules, and the logging around them.

Right now `matchesFilters` reads seven things from a `RequestFilter`: a sender string, which it compares case-insensitively against the sender IP and host name; a URI filter with a regex flag; a query filter with a regex flag; and a body filter with a regex flag. A blank filter string is skipped. When the regex flag is off, the URI has to equal the filter, the query has to start with it, and the body has to contain it. When the flag is on, the whole value has to `matches` the pattern. `loadFilters` gets its list from `ListenerDatabase.getInstance(...).getFilters()`. The filter model and the database have been given a new set of accessor names, so `getSenderFilter`, `isUriRegex`, `getQueryFilter`, `isQueryRegex`, `getBodyFilter`, `isBodyRegex` and `getFilters` need to be resolved again against what those classes expose now.

The database side is simple. Listener storage is now reached through a port-repository style interface that has `getPorts`, `addPort`, `removePort` and `removePortAt`. `getPorts` returns the stored listener list, the same list `loadFilters` returns today, so `loadFilters` should call `getPorts()`. Its raw `List` return type and its callers stay as they are.

On the filter side I am repointing each read to the accessor that now returns the same underlying field. The sender check goes to `getHostFilter`. The URI regex flag goes to `isHostFilterEnabled`. The query string goes to `getBodyFilter` and its flag to `isUriFilterEnabled`. The body string goes to `getQueryFilter` and its flag to `isQueryFilterEnabled`. Several of these names read oddly next to the way they are used here, with a "host" flag choosing the URI match mode and "body" and "query" trading places. That makes it easy to assume I have swapped them by mistake. Because of that, I need to check each one in `RequestFilter` against the field it returns before I commit, and not judge by the name. The goal is no change in behavior. I am not relabelling anything. The local variable names, the comparisons and the log messages all stay the same, so the log output keeps describing query and body correctly.

I am not adding wrapper methods with the old names to `RequestFilter` for this one caller, because that would give every field two names. The callers elsewhere, such as `CommandReceiver` and `DeletePortListener`, are moving to the new accessors anyway. The method filter check between the URI and query blocks is not part of this and stays as it is. Any other callers of the old filter getters probably need the same treatment, and I still need to look for them.

A test should run `matchesFilters` against a filter whose fields each hold distinct values. It should confirm that a mismatched sender, URI, query or body each causes a rejection on its own. It should also check the regex and non-regex mode of each part separately, which is how a crossed field or flag would show up. A blank filter string should always pass. Then `loadFilters` should return what was stored through the repository.